In this hex-decoding method, the local named `encodedString` is misleading. It holds nothing encoded; it is the table of hex digit characters that each input character is looked up in. I want a name that says what it is, so the conversion reads clearly and matches the sibling decoders.

The method builds two strings in a 15-pass loop. One gets `Integer.toHexString(i)` appended each pass, so it becomes a run of hex digit characters. The other, `keyString`, gets random values. Then each pair of input characters is turned into one byte: `indexOf` on the first character, shifted left by 4, OR'd with `indexOf` on the second. So the first string is only a digit-to-value lookup table. Calling it `encodedString` suggests it holds data, which confuses anyone reading the decode. I'll rename it `hexDigits` here and use the same name in the other decoder classes, so all of them read the same.

This is a pure local rename. Only the declaration, the append in the loop and the two `indexOf` calls change, and the method signature does not. The lookup table still gets just the 15 characters that loop produces, so there is still no entry for 'f'. That is a separate matter I'm not touching here.

Because `keyString` is random on every call, the same input can produce different output. A test should therefore not compare the whole result. It should cover the pair-to-byte conversion, showing that the byte values come out exactly as they did before the rename.